The fragments still build their lazy view models and Compose content through the old Kotlin-style helpers: LazyKt.lazy with LazyThreadSafetyMode, and the Function2 cast for composable lambdas. The project is moving to its own lazy factory, lazy-mode enum and two-argument function type. ChangeMasterPasswordFragment and its sibling fragments have to use the new names so the code compiles against the current API. Behaviour must not change: initialization stays unsynchronized, and the same composable lambdas keep the same integer keys.

Right now ChangeMasterPasswordFragment's constructor builds its viewModel with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The factory is a FragmentViewModelLazy that wraps a FragmentProvider for the fragment itself. In three places the fragment casts a composable lambda to Function2. The first is the AppTheme.provide content (key -837358538). The second is the composeView.setContent instance (key -2120210090). The third is the ScopeUpdate passed to endRestartGroup.updateScope. The other fragments are moving to LazyFactory.lazy or Lazies.lazy with LazyMode.NONE, and to Function22 or Fn2 for the two-argument lambdas. This file has to follow or it falls out of step with them.

I'm only doing a rename of types, not a redesign. I keep the NONE mode rather than picking a synchronized one, because first access still happens on a single thread during view creation. I leave the Function0 casts on the provider and the factory alone in this file, since only the lazy entry point and the two-argument type change here. The composable keys and the changed value stored in ScopeUpdate must stay exactly as they are; the comments warn that altering a key drops remembered state. I'll probably still need to check the imports, and check that AppTheme.provide, setContent and updateScope accept Function22 in their signatures.

Other fragments get the same treatment in this pass: AutofillDescriptionFragment, GetStartedFragment, EditEntryFragment, ErrorDialogFragment and ChromeLiteInstructionsFragment. A test should check two things. First, the change-password screen still composes and restarts with the same state. Second, viewModel returns the same instance on repeated access.